On the global schedule (no team selected), events that come in before the user's team list has finished loading are thrown away. Nothing is shown until some later emission happens to arrive after the teams are ready, and if none arrives the schedule can stay empty. Events that arrive too early should be held and shown as soon as the team list is available, so the global schedule fills in reliably on first load.

In the events subscription, when teamId is null the code needs myTeams to build the set of the user's team ids. If myTeams is still empty it returns from the subscribe lambda, and the emission is simply lost. Meanwhile loadData subscribes to teamsRepository.getData(false) and only assigns myTeams, so the arrival of the teams never triggers another pass over events. That race is the cause: whichever of the two streams wins decides whether the user sees anything. I considered combining the two streams, but that would restructure both subscriptions. Instead I keep a single pending action in the view model. When the global branch sees an empty myTeams, it stores a closure that calls sendEventListToView(events, cachedEvents) and still returns. In the teams success callback, after assigning myTeams, I read the pending action, clear the field, then invoke it.

Only the latest early emission matters, so overwriting the field is fine. Clearing it before the call keeps the same action from running twice. Any later events emission goes through the normal path. A caveat: if the user really has no teams, myTeams stays empty and the replayed call probably hits the same guard and parks itself again. This is worth checking. The blank-but-non-null teamId behaviour stays as it is. A test should emit events before teams load, then deliver teams, and assert that the view receives the sorted list exactly once.